RecommendFragment no longer matches the screen base classes it extends: it overrides a recycler-setup hook and calls a binding getter that the base fragment no longer offers. It also calls the spacing decoration with extra arguments. The fragment needs to compile and keep its 10 dp list spacing.

RecommendFragment currently overrides initRecyclerView and reaches its binding through getViewBinding. The reworked BaseVMRepoFragment exposes getBinding and calls initView and initData after it sets up the binding and the view model, so those are the hooks to override. The decoration on infoList.recyclerView moves into initView. There it still runs once for each view creation, which keeps the comment's warning about stacking decorations true. The LineSpacingItemDecoration call passes trailing 7 and null arguments, which look like leftover default-parameter plumbing. I probably only need the four spacing values, with the 10 dp bottom spacing from DimenUtils.dpToPx, but I still have to confirm that constructor exists. initData keeps its super call and just switches to getBinding.

Other callers are moving from dp2px to dpToPx the same way, so I keep dpToPx here. A check should confirm the fragment compiles against the new base class. It should also confirm that the recommend list gets exactly one decoration with 10 dp spacing after the view is created, and not one more each time the hook runs.